Visits found by the visit detector never reach the sensor manager. The detector is created and records visits, but nothing is told when one is detected, so whatever `SensorManager2` is meant to do in response (reporting, uploading, notifying) never happens. We want each visit the detector finds to be passed to the `SensorManager2` instance that the app's dependency graph builds. That `SensorManager2` must still be a single shared instance, and nothing else created through the graph should behave differently.

Today `sensorManager2Provider` is a `DoubleCheck` provider whose lambda only calls the `SensorManager2` constructor with its nine dependencies. One of those is `daoProvider.get()`, the visit detector. It is handed to the manager, but the detector is never told where to send its results. The link is missing in the other direction: the manager knows about the detector, but the detector has no way to reach the manager.

Passing the manager into the detector's constructor would create a cycle, because the manager already depends on the detector. So I keep both constructors as they are. Inside the `sensorManager2Provider` lambda I build the manager, then call `setListener(sensorManager2)` on `daoProvider.get()`, then return the manager. I will add a short comment there saying the detector reports to the manager it is built for. Because both providers are `DoubleCheck`, the detector I register on is the same singleton the manager received, and the registration runs only once, when the manager is first created. One edge case follows from this. If something uses the detector before anything asks for `SensorManager2`, no listener is set yet, so any visits found in that window are not forwarded. I should check whether that order can happen in practice.

Other files have to change as well. The detector type needs a `setListener` method and a listener interface, and `SensorManager2` has to implement that interface. A test should check three things: getting the manager from the component registers it on the detector, a detected visit reaches that manager, and asking for the manager a second time neither creates a new instance nor registers again.